Objects exported by the object exporter are never swept, so stale exports stay in its tables for as long as the process runs. When the dispatch scheduler is enabled, stale exports should be cleaned up on a regular schedule. Callers that are being renamed elsewhere also need matching registration entry points for exports keyed by IPID and by OID.

Right now the static initializer of ObjectExporter only fetches the executor from Dispatch.getExecutor(). Nothing is ever scheduled on it, so entries in the by-IPID and by-OID export tables only leave through explicit removal. Exports whose clients have gone away probably pile up. I want a cleaner task scheduled with executeRepeatedly, reusing InterfaceRegistry.PONG_SLEEP_INTERVAL_MILLIS so the sweep runs at the same cadence as pinging. I guard it with Dispatch.isSchedulerEnabled() so configurations without the scheduler don't start background work. I still need to check that the Cleaner class exists and only removes entries that are truly stale.

Other code is moving to new names: marshalObject, DispatchTable.export, and InterfaceRegistry. To match, I add register and registerOid as thin delegates to putByIpid and putByOid rather than renaming those, so existing callers keep working. Tests should check three things: the sweep is scheduled only when the scheduler is enabled, stale entries disappear after an interval, and register and registerOid fill the same tables as the put methods.